GlyphCache no longer compiles. The helpers it calls have been renamed or merged elsewhere in the project. These are the font lookup on each frame's context, the TextFont comparison, the enumerator disposal helper, and the collection behind the font list. GlyphCache needs to work against the current APIs again. Font resolution, matching, cleanup and the hasFonts check should keep their existing behaviour.

Right now GlyphCache walks its tables and asks each frame's context for a font through lookupFont. It matches cached TextFont entries with TextFont.matches and releases the enumerator in a finally block through DisposeHelper. hasFonts reads the count of sharedList.items. The surrounding code has been reorganised. Disposal now goes through ObjectConverter, which also carries other cast helpers in neighbouring files. The context method is now createFontDescriptor, the comparison is TextFont.sameFont, and the shared list exposes fontsByName. So every one of those call sites breaks.

I only want to retarget the calls, not restructure the cache. The finally block has to keep calling dispose so the enumerator is released on break and on exceptions. The import swaps from DisposeHelper to ObjectConverter. I still need to check that createFontDescriptor returns null when a context has no match, because the loop relies on that to try the next frame. I also need to check that sameFont takes the same arguments in the same order and means the same thing. fontsByName.count should count the same entries that items did. A test should confirm that a cached font is found again, that lookup falls through across frames, and that hasFonts is false when the collection is empty.